Several click handlers, observers and view-model initializers read a static `$stable` field into a local variable that is never used. This is noise: it clutters the code, raises unused-variable warnings and hides what each branch actually does. These dead reads should go, and behavior should stay the same.

In `SettingViewModelProvider.onClick`, branches 0 and 1 each assign `MeFeedCommentActivity.$stable` or `MyLikesActivity.$stable` to a local (`commentStable`, `likesStable`). Nothing reads those locals. The branches then scroll the list to position 0 and call `autoRefresh()`. `InvokeOnChangedObserver` and `MyLikesViewModelInit` follow the same pattern around `callback.invoke()` and the `ViewModelProvider(...).get(...)` calls. The meaning of the `$stable` name is unclear to me. The reads look like a plain static field access with no side effect, so dropping the locals should not change behavior. I'll check that `$stable` is a constant field and not a getter before I rely on that.

I'm removing only the unused assignments. I'm keeping the switch structure, the casts and the returns, and I'm not merging the identical default branches. Other files probably have the same leftovers, and I'll sweep those too. A test should confirm that clicking still scrolls to the top and triggers the refresh for both activities, and that the correct view model class is still returned for each index.